The per-tile state fields in the tile map display are named misleadingly. The integer called "lastUsed" actually holds the index of the layer a tile should receive next, not one already used. The boolean called "loaded" is true while a layer request for the tile is still outstanding and false once the response is handled, which is close to the opposite of what it says. Anyone reading the layering, merging or overlay-invalidation code has to reverse-engineer this. The fields and the comments that mention them should say what they mean, with no change in behaviour.

In the response handler, the tile's index field is read as the layer the incoming response should contain. After the result is published under tileLock, the handler writes the index back and walks forward through `overlays`. Layers whose `isTileSupported` check fails for the tile's zoom and coordinates are skipped by bumping the index. The loop breaks after dispatching the first supported layer. The tile-refresh code does the same thing: when `overlays.size()` is greater than the tile's index, it takes `overlays.elementAt(index)`, sets the boolean to true and builds a `MapRequest` for that layer. So the integer is always "the layer to fetch next", and a value past the end means the tile is complete. The boolean is set to true when a request goes out and cleared when the response arrives or the request fails. That makes it an in-flight flag. Calling them `lastUsed` and `loaded` is the cause of the confusion, and the existing comments have to explain around the names.

I'm renaming the fields on `VisibleTile` to `nextLayer` and `loading` and updating every use in this class. That includes the comment in `removeMapOverlay` about indexes shifting when a layer is removed and the comment about a complete tile getting no request. I considered keeping the integer name and only adding comments, but the name would still say the opposite of the code at every use site. I also considered keeping a "loaded" meaning and inverting the boolean's values. That would mean flipping every assignment and every reader, and any missed site would silently change when requests are sent. A pure rename keeps every stored value identical, so the logic cannot drift.

Beyond the handler and dispatch loop, the fields are copied in several places. Duplicate entries for the same tile are synced from the matching entry after a response. When the visible tile set is rebuilt, state is carried from old tiles to new ones in two places. The overlay-invalidation path resets `nextLayer` to 0, sets `loading` to true and re-requests layer zero for tiles whose index is at or past `fromIndex` and that have objects from the changed `MapOverlay`. The failure path finds the matching tile and clears the flag. All of these must move together or the class will not compile, which is a useful safeguard here. Other classes in the package can reach these package-private fields, so I still need to search the project for any other readers of the old names.

On edge cases, nothing changes semantically, but the names should read correctly at the boundaries. A tile whose `nextLayer` equals `overlays.size()` is finished, and no request is made for it. A tile whose remaining layers are all unsupported ends with `nextLayer` advanced past them and `loading` false, because the loop only sets the flag right before its `break`. After a failed request, `loading` goes back to false while `nextLayer` stays where it was, so a later refresh retries the same layer.

The invalidation path compares `nextLayer >= fromIndex`. With the new name, it reads as "this tile has already reached or passed the changed layer". That condition is exactly what the check means.

A test should show that behaviour is unchanged. For a display with a few overlays, one of them unsupported for some tile, it should check that each tile's `nextLayer` finishes at the overlay count and `loading` ends false. It should check that exactly one request is in flight per tile while `loading` is true, and that a failed response clears `loading` without advancing `nextLayer`. If such tests already exist against the old names, they only need the field references updated.